The main activity, and the push screen that opens pages, look up their views, layouts, strings, drawables and transition animations by raw numeric resource IDs. Nobody can tell which view or string each number means. Worse, those numbers are reassigned whenever resources are added or reordered, so a routine resource edit can quietly bind the wrong view, inflate the wrong layout or put the wrong channel into the cookie header. Every resource reference should be stable across rebuilds and readable at a glance, with no change to how the screens behave today.

Right now the activity's static setup helpers pass bare integers to the resource APIs. initWebViews calls findViewById with values like 2131034146. initNavigation and initCategoryPopup do the same for the nav icons, the title bar buttons and the bottom bar. The popups are inflated from 2130903041 and 2130903042. The channel name comes from getString(2131165223), and it goes into both cookieHeader and channelName. The home button's background is set from 2130837523. The push screen opens pages with overridePendingTransition(2130968581, 2130968577). Each lookup works only while the resource table happens to assign exactly those values.

Those values are build outputs, not contracts. Adding one view ID or one string shifts later numbers, and the code still compiles. At runtime findViewById may then return null or a different view. The casts to PullToRefreshWebView, mWebview, ImageView, Button or TableLayout would then throw, or a listener would attach to the wrong widget. A wrong channel string would also be sent silently in the request headers. Nothing flags any of this at compile time, and that is the real risk.

My plan is to replace every literal with its generated symbolic constant: R.id, R.layout, R.string, R.drawable and R.anim. This is better than keeping the numbers with comments beside them, because comments do nothing once the numbers drift. It is also better than resolving names at runtime with getIdentifier. That approach is string-based and slower, and a typo would still fail only at runtime. With constants, a renamed or deleted resource fails the build.

The main hazard is mapping each number to the right name. I can't assume the IDs follow the order the code uses them in. 2131034146 is the first refresh view, but 2131034147 is the fourth tab's plain web view. 2131034148 and 2131034149 are refresh views two and three, and 2131034150 is tab five. The menu buttons also skip values (2131034120, 2131034122, 2131034125 and so on), probably because other views in the popup sit between them. So I'll match each literal against the generated resource table by name, not by sequence. Both 2130903042 inflates, in initCategoryPopup and in initExitPopup, must map to the same table popup layout. Both uses of the channel string must map to ju_channel. Values such as msg.what = 272 and setAlpha(50) are not resource IDs, and I'll leave them as they are.

Everything that references resources changes together: this activity's helpers and PushActivity's transition call. I should also check that R resolves in both classes, through the same package or an import. I should search the rest of the project for other numeric literals in the same ranges so none are left behind.

Since behaviour should not change, the checks are about equivalence. The project must build, which proves every referenced name exists. On launch, all five web views, the five nav icons, the home, back and title views, the bottom bar, the eight menu buttons and the category table should be non-null and of the expected types. cookieHeader should still begin with "appCookie=channel_" followed by the ju_channel string. Opening the category popup and the exit popup should inflate the right layouts. Tapping through to a push page should still play the open and close animations. Selecting a tab should still switch the home button to the title_button_on drawable.